When the card editing screen is sent to the background, it stays open with its data on screen for as long as the app lives. The app should close it automatically if the user stays away too long, as the main screen should, so sensitive data is not left exposed.

Right now ActivityEditCard's onResume and onPause only call super and do nothing else. The activity already imports CountDownTimerForFinish, and it seems to have a timerForFinish field, since I will assign to it. My plan: in onPause, when the activity is not finishing, start a CountDownTimerForFinish with a new EDIT_ACTIVITY_PAUSE value in Constants. In onResume, cancel any timer that is pending. The isFinishing() check matters because a normal back press or save also passes through onPause, and there is no point scheduling a finish for an activity that is already closing.

The same pattern goes into ActivityEditAccount. MainActivity gets MAIN_ACTIVITY_PAUSE and a startEditActivity flag, so that opening an edit screen does not start its timer. Constants needs an ActivityTimer group holding both values. A test should check three things: pausing starts the timer, resuming before it expires keeps the activity open, and expiry finishes it.